The account check that gates positions features is named `isBraroBexAvailable`, and the positions tabs types use the same "BraroBex" prefix. That name says nothing about what the check guards. Rename it throughout so the code reads in terms of positions, and keep the behaviour exactly the same.

The extension on a nullable Account returns true only for a non-null, non-wallet account on the "mt5" platform when RemoteConfig reports Armenotech available. In this news middleware it decides two things. The first is whether the 8‑second retry calls getPricesHistory(lastLoadedSymbols) again or returns null. The second is whether UpdateAllNews clears lastLoadedSymbols and collects symbols from the displayed news. The markets top-news middleware and the positions tabs middleware use the same check. The "BraroBex" name is unclear, while what it guards is positions availability.

I'm renaming the function to `isPositionsAvailable` with the body unchanged. I'm not adding an alias, because keeping the old name alive would defeat the cleanup. Every import and call site has to move with it, here and in the other middlewares. The tabs middleware, its UI model types and the view type also need renaming, and I still need to check DI wiring and tests that reference the old names. Since the logic is untouched, existing tests should only need the new names. They should still pin down that a null account, a wallet account, a non-mt5 platform or the flag being off each stop the retry and the symbol collection.